The scene layer interface no longer builds against the reworked game component API. The difficulty settings type has moved, and layers are each forced to re-implement the start, state-change, stop and update hooks. Layers should compile again and get sensible default lifecycle behaviour without boilerplate.

Today SceneLayer imports DifficultySettings from app.difficulty. That type now lives nested inside DifficultyController, so the import has to point at DifficultyController.DifficultySettings. The interface also redeclares onStart, onStateChanged, onStop and onUpdate as abstract. Every implementing layer therefore has to write its own body, even though GameComponent now gives default bodies for start, state change and stop that delegate to GameComponentDefaults.

I'll turn the four overrides into default methods that hand off to a Defaults helper, passing this plus the state or the delta and settings. The javadoc already says start, state change and stop go to the component defaults. I still need to check that the helper exists and has matching signatures, including an onUpdate entry, which GameComponent itself leaves abstract. A Kotlin layer such as CarRenderer inherits both SceneLayer and GameComponent, so it has to name the interface it calls: super<SceneLayer>. Java callers have to switch from DefaultImpls to GameComponentDefaults. A test should check that a layer which overrides nothing still gets all four hooks routed through the defaults.